The KDoc above startServer in the test support code runs its first line past the project's usual line-length limit, so it is harder to read and trips formatting checks. The comment should be rewrapped to fit, with its wording kept as is.

The doc comment on startServer explains two things. It starts the replacement server and points the base-URL and feature-flag settings at it. Robolectric's application info also lacks a process name, which makes WorkManager treat the process as secondary and leaves FirebaseInitProvider out, so the helper supplies the name and initialises Firebase itself. The second sentence begins on the end of the first line, so that line runs long. The lines after it are wrapped to fit the usual margin, not that overlong line.

I only want to move the break so that "Robolectric's" starts a new line, then reflow the rest to a normal width. Every word stays the same and nothing in the function body changes. I considered rewording the comment or splitting it in two, but that would go past a formatting fix. Since only a comment is affected, no test is needed. A lint or format check passing on this file is enough.